Several methods in the Unit class use local and parameter names that misdescribe what they hold. In the draw-order case a value is called "min" but no minimum is taken. In the carry refresh, "tile" holds an item index and "dx" holds the tile. "move" and "inspect" really mean a tray or a gift is being carried, and one method keeps a pointless alias of this. This makes the sprite-span and carry logic easy to misread and easy to break. The names should say what each value is. Behaviour must stay exactly the same.

The job is purely naming. Every computation stays as it is. I only rename locals and parameters, and drop one alias and one unused variable.

The helper at the centre is fillSpan. Its first argument indexes sequenceLength and sequenceStart on the font-18 sprite sheet, so it picks a sequence, not an "animIndex". Its second argument is the byte written into frameOffsets, which is a tile, not a "spriteIndex". I rename them to sequence and tile. Every caller then reads more consistently. In layoutGroup and refreshFrames, the value that comes from getPieceTile(tileIndex, 0) is fed in as that first argument, so it becomes sequence there too, replacing "dx" and "animID". In layoutGroup, "xOffset" is never an x coordinate. It is the running span offset, so it becomes offset, which matches refreshFrames.

refreshCarry is the worst case. The variable named tile holds values[0 + i], which is used to index animTable, so it is an item. The variable named dx holds the animTable lookup that goes into fillSpan, so it is the tile. I swap these to item and tile. Because the name "tile" is reused with a different meaning, I have to make sure every use inside the loop moves with it, and that both fillSpan calls end up passing the looked-up value. In refreshFrames, "twoMode" becomes empties, "frameIdx" becomes tile, and the separate "mode" variable goes away, because it is only assigned and never read.

In the animation setup, "move" is wrong. Movement is decided separately by speed > 0. The flag for states 1 and 2 controls whether parts[1] is shown, and the flag for state 4 controls parts[2]. I call them hasTray and hasGift, which is my reading of what those overlay parts carry. The anim arithmetic and the comment giving 17 for facing 2, state 3, moving stay as they are. Elsewhere, showMood's argument goes straight into maskToDirection, so it is a mask. In case 2 of the ordering switch, "min" is a single computed Y plus offsets, or -1, so order fits better. In attachSlots, the value read from costTable[typeIdx][17] is written into listH values[4]. That is probably an order type rather than a cost, so I rename it that way. That reading is worth checking against where listH values[4] is consumed.

In the count method, `Unit unit = this` adds nothing, so I read values directly. The loop bound "n_" can become n, but I still need to look at the rest of that method to be sure no other n is declared in the same scope. Renaming the fillSpan parameters does not touch `offset + i << 2`. Precedence still groups the addition first, and the documented example still holds: sequenceStart 10, offset 2 and i 0 write byte 48.

No other file needs to change, because only private or local names move and showMood keeps its signature. A test should pin behaviour rather than names. Given fixed values arrays, refreshCarry, layoutGroup and refreshFrames should produce the same sequenceLength and frameOffsets bytes as before. The fillSpan byte-48 example should still hold. The animation index should still be 17 for facing 2, state 3, with speed above zero. Parts 1 and 2 should be visible exactly for states 1 or 2 and for state 4.